Across the app's activities, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). The compiler flags these as redundant, which adds noise and warnings to the Android code. The goal is to drop that clutter, starting with the garment-issued details screen, without changing what any screen shows or how it behaves.

In the garment-issued details activity, onCreate looks up the flContent FrameLayout and adds the inflated activity_garment_issued_details layout into it. initComponents then fetches six TextViews, from txtDistributionPoint through warningMessage, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to delete them. Each assignment target already has a declared type, so the field types do not need to change, and the runtime checked cast still happens implicitly. A wrong view type would still fail with a ClassCastException at assignment time, just as it does now.

The same cleanup applies across the project: the garment-issued list, the scan screen, the login screen, the list adapter's ViewHolder and the settings fragment. While I am in those files I will also fix neighbouring redundancies, such as the empty anonymous InputFilter.AllCaps subclass, String.valueOf on literals, the "== false" comparisons and a duplicated setText call. No test needs to change. The check is that the project compiles and each screen still binds its views the same way.